When an import file can't be parsed and is re-read with a replacement XML declaration, characters above U+00FF (for example Ł or €) come out garbled. The re-read text should be encoded in the charset the new declaration names, so names and other text import intact.

The helper builds the retry text in a StringBuffer. It prepends a header that names defaultEncoding, appends the file's lines, then wraps the result in a StringBufferInputStream. That class keeps only the low byte of each char. So anything above U+00FF is truncated, whatever the header claims. The header and the bytes then disagree, and the parser decodes nonsense. The fix is to encode the assembled string with the same charset the header declares, via getBytes(defaultEncoding), and hand the bytes to a ByteArrayInputStream. That ties the bytes directly to the declaration. Hard-coding UTF-8 would break whenever a caller passes another encoding.

getBytes with a charset name can throw UnsupportedEncodingException. I should check that the method's throws clause or the callers cover this. How the lines are read into the buffer (FileReader) is unchanged. The import of StringBufferInputStream gets replaced. A test should write a UTF-8 file containing Ł and €, call createAlternativeXmlStream with "UTF-8", and assert that the decoded stream contains both the new encoding declaration and the intact characters.